The share-account classes are split across several packages (core, tencent, sina), and some helper names say the opposite of what they check. For example, the Tencent bind click path calls a check named "authorized" and then binds. The share code should sit in one place and read truthfully, so the bind and unbind listeners are easy to follow.

Today TencentBindListener imports TencentSession from share.core and TencentAuth from share.tencent. On click it lazily fills activity.tencentAuth. Then, if TencentAuth.isAuthorized(activity) holds and ShareSetActivity.isOnline(activity) passes, it calls TencentSession.bind. A bind that runs when the check says "authorized" only makes sense if that method really reports an unbound account, so the name misleads. isOnline probably does more than ask a question, likely telling the user when there is no network, which is why checkNetwork fits better.

I'm moving the sessions, auth and storage classes into share.platform. I'm renaming the two helpers to isUnbound and checkNetwork, keeping the branch logic as it is, not flipping the condition, since the current behaviour is what users rely on. This is a rename across callers: SohuBindListener, SinaUnbindListener and ShareSetActivity's imports all change too, and any other users of the old packages still need a look. A test should confirm that tapping Tencent bind with no account bound and a network present still starts the bind flow, and that the else branch is unchanged.